Picking a colour for a camera layout does nothing useful today. The colour pick cannot read the currently selected layout, and it cannot hand the layout's background media, with its colour, back to the layouts manager to be applied. Users expect the chosen colour to show on the selected layout straight away.

CameraLayoutsManager already has what the colour pick needs. resolveSelectedItem returns the explicit selection, or else the default item of the first active mode, with SOLO checked before SPOTLIGHT. handleEffect applies a layout effect request through the effect pipeline. The colour pick's side, in EditorDispatcher.onColorSelected and the colour-pick job, asks for these under different names: current() for the selected layout, and insertMedia taking the media, an ImageLoading provider and a CameraArEffectHandler renderer. That mismatch is why nothing applies.

I won't rename or reroute the existing methods, since other callers probably rely on them. I'll add thin aliases instead: current() delegates to resolveSelectedItem, and insertMedia is a suspend function that forwards to handleEffect. That way a colour media goes down the same path as any other layout request. A null selection should flow through unchanged.

The rest goes alongside it. On CameraViewModel, layoutsManager and stateStore both return overlayController. CameraFragment exposes imageLoading(). PhotoCaptureParams gains previewUri. A test should check that current() matches resolveSelectedItem both with and without an explicit selection. It should also check that insertMedia leads to the same effect application as handleEffect, including passing the colour through.